GcmRegister opens a new HTTP client for every registration request it sends to the server and never releases it. It only reads the status code. Connections and sockets can pile up over repeated registrations. Each request should release its resources once the status is read.

Right now the registration call builds a throwaway DefaultHttpClient inline, executes the POST, and keeps only the status code as strResponseCode. The response body is never read or closed, and the client's connection manager is never shut down. So each call probably leaves a connection and its socket held until garbage collection, if it is released at all. Registration can run more than once, so that adds up.

I'll keep the client in a local variable so I can reach its connection manager. I'll read the status code as before, consume the entity if there is one, and shut the manager down in a finally block so it also runs when execute throws. The existing ClientProtocolException and IOException catches stay as they are. A shared client would be an alternative, but it is overkill for a one-off call. A test should confirm the status code is still captured, including for a response with no entity, and that shutdown happens on failure.